In the nearby search screen, tapping an entry in the list always searches for the POI category at that position, even after typing has replaced the categories with suggestions. The wrong keyword gets searched. Tapping a suggestion should search for that suggestion, and tapping a category should still work as before.

The click listener currently takes the clicked position and reads `types[arg2]` from `R.array.poiType`, assuming the list still shows the categories in the order `setListView` built them. Once typing puts suggestions into the same list, the position no longer matches a category. The search then runs on an unrelated category keyword, or fails with an out-of-bounds index if there are more suggestions than categories.

I check which adapter the list holds. If `parent.getAdapter()` is still the category `adapter` field, I keep the array lookup. Otherwise I take the tapped text from `parent.getItemAtPosition(arg2)`. The cast to String assumes the suggestion adapter holds strings, which I still need to confirm where it is built. A test should show that tapping a suggestion sends its text to `searchByType` and the toast, and that a category tap is unchanged.